There is no test for what happens when a bba:// link wraps a deep link into an app that is installed but has no activity for it. Such a link should show the "未安装该应用，请先安装！" toast and start nothing, instead of crashing. A test should pin that down.

BBRoute.open accepts bba:// links that wrap another app's scheme, here xhsdiscover://item/1. The tests already cover other common service jobs, but not this case: the target package com.xingin.xhs is installed, yet nothing resolves the inner link. The package is present, so an install check probably passes, and the actual start of the activity is what fails. I want to make sure the routing catches that failure and falls back to the same "not installed" toast that a missing app gets, rather than throwing an ActivityNotFoundException.

For the test I set up a Robolectric activity, install a PackageInfo for com.xingin.xhs through the shadow package manager, and turn on checkActivities(true) so that starting an unresolved intent throws as it does on a device. The toast may come out asynchronously, so I wait for it with waitFor. Then I check that the text matches exactly and that the page's nextStartedActivity is null.